The invitation-code fragment wires its submit button through an inline anonymous listener. The share-setting screen builds the same kind of text form. Both should handle submission the same way, so these small form screens read alike and are easier to keep consistent.

Right now FillInvitationCodeFragment builds its TextSubmitForm in getLayout with the prompt "请输入邀请码", a count of 1, the "提交" label and an anonymous TextSubmitForm.OnSubmit whose onSubmit(code) only calls verify(code). ShareSettingFragment builds its form the same way, with an anonymous listener that calls onSaveShareSetting. The goal here is tidiness and consistency, not a behaviour fix. I will have the fragment implement TextSubmitForm.OnSubmit itself, pass `this` to the form, and make onSubmit a public method that still delegates to verify. I'll do the same in ShareSettingFragment.

A lambda would also be shorter. Having the fragment implement the interface makes the submit handler a named, overridable member, and it matches how the sibling fragment is being changed. The prompt, count and label arguments stay exactly as they are, and so does the empty initLayout. Callers see no difference. A test only needs to confirm that typing a code and tapping submit still reaches verify with the typed text.